The test for collapsing a long comment on the news detail screen is not dependable. Under Robolectric the WebView never loads the article body, so the comment list never lays out a second time. The "...全文" truncation that users see after the body loads therefore never appears in the test. The test should reproduce that second layout so it checks the real collapsed state.

Right now the test opens NewsDetailsActivity for a haikenews item and polls with Screens.waitFor for up to 15000 ms. It waits for an HtmlTextView containing "这条评论写得很长" whose text ends in "...全文". On a real device the article body loads into the WebView above the comments, and that makes the comment list lay out again. On that pass the list probably binds its rows again using the text width it measured after its first pass, and that is when the truncation can be applied. Robolectric's WebView loads nothing, so that relayout never happens. The first bind may lack the measured width, and the condition may never become true.

I could try to fake WebView content. It is simpler to trigger what that content causes. On each poll I call requestLayout on the cel_comment list and idle the main looper about 16 ms so the layout and rebind actually run. The assertions that follow still need to hold: the truncated text must not contain "结尾。", and the ClickableSpan toggle must sit at the last character.